The V5 settings screen lets players switch individual modules off and save those choices, but the saved values do nothing at startup. Every V5 module is turned on unconditionally when the renderer comes up, whatever the settings file says. The L3 upload cache likewise ignores its config values (enabled, capacity, max buffer bytes, active skip). The debug overlay never gets enabled and is never drawn. Startup should honour each saved V5 setting and the L3 cache config, and the debug overlay should be usable in game, so the settings and config actually affect behaviour.

Right now the mixin's startup enables SmoothGLV5Core, then the decision engine, the frame budget controller, every geometry, particle, multi-core, foliage and scheduling module, and ComponentProfiler. It calls getInstance().enable() on each with no condition. V5SettingsManager holds per-module booleans that the GUI writes and saves, but nothing here reads them. Turning off leaf culling or grass clustering in the screen therefore has no effect after a restart. SmoothGLConfig carries L3 cache fields that the bootstrap never pushes into L3Cache either.

The fix is to read V5SettingsManager once near the top of the startup method and guard each module that has a matching setting key. Those keys are geometry_compaction, better_chunk_meshing, foliage_optimization, upload_pipeline_improvements, shared_buffers, heavy_chunk_split, simple_worker_pool, gpu_stall_reduction, leaf_culling, grass_clustering, distance_simplification, alpha_overdraw_reduction, job_categories, main_thread_protection and affinity_lite. Some modules stay unconditional: the core, the decision engine, the budget controller, the four particle systems, ComponentProfiler and the kernels. Those probably have no setting key, and I shouldn't invent keys for them. The key strings must match what the manager defines, so I need to check its defaults. If getSetting returned false for an unknown key, a typo would silently disable a module.

I considered having each module check the setting inside its own enable(). That would spread the settings dependency across many classes. It would also break callers that enable a module directly, such as tests that call UploadPipelineImprovements.getInstance().enable(). Gating at the single bootstrap site keeps modules independent and keeps the policy in one place.

For L3, I copy l3CacheEnabled, l3CacheCapacity, l3CacheMaxBufferBytes and l3CacheActiveSkipEnabled from SmoothGLConfig.getInstance() into L3Cache's static setters. I do this before the kernels start, in case they touch the cache. I also enable DebugOverlay alongside ComponentProfiler. Enabling it isn't enough to see it, though, so the GUI mixin must render it. After PerformanceHUD renders, if the overlay is visible, I split getOverlayText() on newlines and draw each line with the client's font at x 200, starting at y 2 and stepping 10 per line, with shadow.

One edge case is that a module skipped at startup stays off if the user later flips its setting on mid-session. The bootstrap runs once, so live toggling is a separate concern. The test should accept that: grass clustering disabled before boot should stay inert even after the setting is re-enabled. The other edge case is a module that was already enabled earlier. The guard only skips the enable call and does not disable anything, so the test disables GrassClustering explicitly first.

The tests should pin down three things. First, with grass_clustering set false and a frame run, addBlade produces no clusters. Second, L3Cache.isEnabled() reflects the config after bootstrap. Third, the upload smoothing result budget is finite rather than Integer.MAX_VALUE, which shows the bootstrap ran fully.